The applicant form mishandles several inputs. Choosing relationship "01" crashes when the applicant has no home phone, and the insured gets the applicant's address and phones from before this save's edits. Annual income, family annual income and premium budget accept non-numeric text. With the "post address same as home" box ticked, the post city and area lists share the home lists, so clearing one clears the other. For Hong Kong, Macau and Taiwan provinces, picking a county overwrites the area code. These problems corrupt saved applications and should all be fixed.

Today setRelationship01 builds the insured from the applicant and reads applicant.getHomePhone() unconditionally. A home phone is optional in practice, so an applicant without one makes the copy throw. The mobile phone stays required, and so do client info and home address. I only guard the home phone: if it is null, nothing is copied. I also update the Javadoc so it stops listing the home phone as required and says a missing one is not copied.

The bigger fault is when setRelationship01 runs. It is called from the branch that fills mainProduct's relationship. That is before the same method writes the applicant's address and phones further down. The comment there even admits the insured reads the applicant "as they stand before this method sets them". The insured therefore gets stale data, or nothing on a first save. I move the call to the end, after applyInfoDTO.setApplicant(applicant). It keys off mainProduct.getRelationship() equal to "01". The old call sat in an else-if after the RelationOther check, and since "01" is probably not RelationOther, the condition is the same. I still need to check that mainProduct is always non-null at that point, because the block that sets it looks conditional. If it can be null, I need a guard.

For the post address checkbox, the listener assigns postCityList = homeCityList and postAreaList = homeAreaList. Both names then point at one list object, so any later clear or reload of one list changes the other. The comment even warns about this. Copying into new ArrayList<DataType> instances keeps the data and drops the aliasing, and a null home list stays null. I rewrite the comment to match. I could have changed the code that clears the lists to reallocate instead, but that touches many places. Copying once where the aliasing starts is narrower.

checkInputValueValidity only checks that income is non-empty. I add a small helper that reports non-empty text which fails Double.parseDouble. I chain it after the empty check for income, then for family income and premium budget. Those two stay optional, so empty text passes. Parsing as a double accepts decimals, which fits money fields. Each failure shows the popup above its own field, following the existing pattern. The checks sit before the email check so errors still appear top to bottom.

The county spinners look up homeAreaCode and postAreaCode by name in the area lists. For Hong Kong, Macau and Taiwan the county level probably does not apply, so this lookup overwrites a code set elsewhere with whatever the name search returns. I add !isGangAoTai(homeProvinceCode) and !isGangAoTai(postProvinceCode) to the existing conditions. These should reuse the helper the class already has. I need to confirm it handles a null province code.

Tests should pin down several things. Saving with relationship "01" and no home phone succeeds and leaves the insured's home phone unset. With "01", the insured's address and phones equal the values entered in this save, not the previous ones. Entering "abc" in each of the three income and budget fields shows its message, and blank family income or budget passes. After ticking the same-address box, clearing the home area list leaves the post list intact. For a Gang Ao Tai province, changing the county selection does not change the stored area code.